When a partner signup carries event listing details, the event name should be read from the map under the key "/eventName" and stored in the agent settings row. Today it is looked up under "eventName", so the name it writes probably does not match what is supplied.

In its insert step, SignupPartner takes a HashMap and passes three values to DbUtil.executeUpdateQuery with INSERT_AGENT_SETTINGS: the event name, commission and eventid, each cast to String. The event name is fetched with the key "eventName". The listing map should carry it under "/eventName" instead, so that lookup probably returns null and the row gets an empty name. The unclear slash-prefixed key is what the data uses, so I match it exactly rather than renaming it. I leave the "commission" and "eventid" keys alone, because they already line up.

A fallback that tries both keys would hide the mismatch, so I don't add one. TrackImpressionsTest builds the listing map by hand, and it has to put "Jazz night" under "/eventName" too. That test should pin down that the stored event name matches what was supplied, not only that the insert reports success. Other code that builds this map still needs a look for the old key.